Two requests in the clear-table screen, the handle-server call and the clear-table call, are made from inside listener callbacks and do not hand the activity itself to the HTTP helper. They should pass the screen as their owning context, so the build and the callbacks behave correctly.

Both calls to OkhttpUtils.getInstance().excuteOnUiThread sit inside anonymous inner classes, as the closing braces and parentheses around them show. There, a bare `this` refers to the anonymous listener object, not to ClearTableActivity. The last argument is probably meant to be a Context or Activity, so the listener either fails to type-check or the helper gets an object it cannot use to reach the UI thread or show dialogs. I qualify it as ClearTableActivity.this at both sites. I prefer that to caching the activity in a field or turning the listeners into lambdas, because it is the smallest change and leaves the surrounding structure alone.

The other arguments stay as they are: request codes 3 and 1, the URLs handleserver and cleartableUrl, and httpCallback. Other excuteOnUiThread calls in the file may have the same problem and still need a look. A check should confirm that the file compiles and that each request reaches the activity. In particular, request code 1 should still route to the clear-table branch that closes the screen.